The typed request options class in app.glide cannot be used the way its own comment promises: "chained calls keep returning this type." Its overrides have short, unclear names (i, k, l, m, X, a0, e0, j0 and so on) and take parameters typed as unclear classes (f6.p_2, w5.g_2, w5.l_2, y5.j_2, w5.f_2). Code written against the normal Glide API, such as placeholder, centerCrop or diskCacheStrategy, gets back a plain RequestOptions and loses the typed chain. Each override should carry the public Glide method name and parameter types, so typed chaining works with ordinary Glide calls.

Right now GlideRequestOptions extends RequestOptions and overrides a set of chainable methods, casting each result from super to GlideRequestOptions. The names don't line up with the Glide API callers use. The disk-cache override is i(j_2), downsample is k(p_2), placeholder and error are l(int) and m(int), the optional transforms are X, Y, Z and a0, override is e0(int), option setting is j0(g_2<?>, Object), signature is k0(w5.f_2), and the rest follow the same pattern. The @Override annotations only compile against a superclass that uses those same short names and types. Against the real RequestOptions and BaseRequestOptions they either fail or, at best, never intercept the methods callers actually invoke, so a call like options.centerCrop() returns the base type and the typed chain breaks.

So I'll rename every override to its public Glide name and switch its parameter types to the real classes. That means diskCacheStrategy(DiskCacheStrategy), downsample(DownsampleStrategy), placeholder(int), error(int), optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, override(int), signature(Key), skipMemoryCache(boolean), useAnimationPool(boolean), centerCrop, centerInside and circleCrop. Each body stays a one-line call to the same-named super method with a cast. The imports change to match. The unclear f6, w5 and y5 imports go, and in come DownsampleStrategy, Option, Transformation, Key, DiskCacheStrategy, and android.graphics.Bitmap for the transform parameter.

I could instead keep the short names and add forwarding methods with the readable names beside them. I'd rather not. The short-named overrides don't correspond to anything callers use, and two names for one operation just invite confusion. @Override then becomes a real check: if a name or signature is wrong, the compiler rejects it. That matters more than anything else here, because a mismatched signature that merely overloads would silently bring back the broken chaining.

Two signatures need care. The option setter currently takes g_2<?> and a plain Object. To override Glide's generic set it has to be declared as a generic method, <Y> set(Option<Y>, Y), or it becomes an overload that the erased call may not resolve to. The transform override takes Transformation<Bitmap>, which is the single-transformation form. Any other transform overloads on the base class probably still return the base type, and that's worth a look. The useAnimationPool parameter keeps the name isCacheable. That doesn't affect behaviour, though renaming it would read better. There are also overrides between the hunks I'm touching, for example the ones near priority and the other overrides in the file. They need checking against the same API so none still has an old name.

This can't stop at one file. GlideRequestBuilder carries the same pattern: s0 and F0 for the listener methods, i, k and m, and the optional transforms. Its wildcard generics on RequestListener, BaseRequestOptions and Class have to match the raw RequestBuilder it extends. GlideRequests needs asBitmap and asGif in place of k and n, and its constructor has to take Lifecycle and RequestManagerTreeNode. I'll bring those along so the typed API is consistent from the request manager through the builder to the options. Callers elsewhere that still use the short names probably need updating too.

For tests, compilation does most of the work, since every @Override must bind to a real superclass method. Past that, I'd write a test that starts from a GlideRequestOptions and chains several calls, such as placeholder, error, centerCrop, diskCacheStrategy, set with a typed Option, signature and transform. It should assert that the static and runtime type at each step is still GlideRequestOptions, and that the chosen values reach the resulting options. A similar check on GlideRequestBuilder's listener and downsample chain would confirm the two classes line up.